In the combined auto-trigger device list, a trigger device with an empty image name can show another device's icon when rows are recycled while scrolling. Rows for such devices should show no icon at all, so each row only shows its own device.

Right now onBindListViewHolder only touches holder.ivDevice when getImgUrl() is non-empty. In that case it builds "icon_" plus the lower-cased value, looks up the mipmap id with ResUtil.getResourceID, and loads it through ImageManager.loadResImage. When imgUrl is empty the ImageView is left alone. Because RecyclerView reuses view holders, that row keeps whatever drawable an earlier binding put there, so the stale icon is a recycling artifact and not a data problem.

The fix is to reset the view in the empty branch by calling setImageDrawable(null), and to update the comment so it says an empty imgUrl clears the icon. Showing a placeholder is another option, but nothing in the code points to one, and "no icon" keeps the current intent. Whether ImageManager can have an async load still pending that would land afterward needs a look. Since these are local resources, it is probably synchronous. A test should bind a row that has an icon, rebind the same holder with an empty imgUrl, and check that ivDevice has a null drawable.